In the subtitle language dialog, the wrapping multi-line radio group does not respond reliably to touch. Touching a subtitle button, for example English in the landscape layout, does not reliably make it the only checked button or tell the dialog which language was picked. Touching any button should check it, clear the rest wherever they sit in the rows, and notify the group's checked-change listener.

Today MultiLineRadioGroup extends RadioGroup and keeps the checked-change listener in a private field, set through its setOnCheckedChangeListener override. Its clearing method detaches the listener, unchecks every CompoundButton child, and then reattaches the stored listener. Nothing reacts to a touch on a button. Because the group places its buttons on several wrapped lines, the stock RadioGroup check handling is probably not enough to keep exactly one button checked or to report the choice.

I will give each RadioButton a touch listener from app.ui3, RadioGroupTouchListener, when it is added to the group. I do this in onViewAdded rather than in the constructor or in onFinishInflate, so that buttons added later also get it. The listener has to reach the group's OnCheckedChangeListener, so the field becomes public. I name it `a` and add a public no-id constant `c` equal to View.NO_ID, since RadioGroupTouchListener probably reads both; their short names are unclear and still need a look. onViewAdded only fires for direct children, so any button wrapped inside a row container would be missed, and the layouts need checking. The clearing method must reattach the renamed field. A test should send an ACTION_DOWN to the landscape English button, then assert that the dialog's subtitleIndex becomes 2 and that rb_subtitle_en is checked.